The Parcelable creators wrap their conditional reads of nested objects in explicit casts that do nothing. Examples are LeavePolicy and BreaksModuleAccessResponse in CoreAccessResponseCreator. The casts add noise and hide the flag-then-object read order. They should go while parcel reading stays exactly the same.

In CoreAccessResponseCreator, the LeavePolicy and BreaksModuleAccessResponse arguments are each read as a presence int: 0 gives null, and anything else calls that type's CREATOR.createFromParcel. The whole ternary is then cast back to the declared type. The ternary already has that type, because null unifies with the CREATOR result, so the cast only adds clutter. The same pattern appears in AutomationOTTemplateDetailsRequestCreator, AutomationTemplateDetailsCreator, SingleShiftTemplateCreator and StaffOtherDetailsModelCreator, and AttendanceResponseUICreator casts its CREATOR read inside an if-else, so I am cleaning them together.

I am dropping only the casts on these CREATOR reads. The cast on readSerializable for Alarm stays, because that call returns Serializable and the cast is needed there. The order and number of readInt calls must not change, since every later field depends on it, as the comment warns. Removing the casts only compiles if each CREATOR is typed to its class. I will check that for each creator rather than assume it. A round-trip parcel test with null and non-null nested objects would pin the read order.